The registration screens build their popups (photo choose, photo delete, verify) with a transparent background so that outside taps and the back key dismiss them. That transparent colour is written as a bare number, and the spelling differs from screen to screen: 0, 0x00000000, and in this activity 0x0000000, which has only seven hex digits and looks like a mistyped ARGB value. A reader has to work out that all of these mean "fully transparent". Make every such popup state that intent plainly and identically, with no change to how the popups look or behave.

In this activity four popups, confirmDeletePopup, photoChoosePopup, verifyPopup1 and verifyPopup2, each get setBackgroundDrawable(new ColorDrawable(0x0000000)). The comment above the first one says why: without a background, a PopupWindow ignores outside touches and the back key on older Android versions, so a fully transparent drawable is needed. The literal has seven hex digits instead of the eight an ARGB colour normally has. Its value is still zero, so the popups really are transparent, but anyone checking the alpha byte has to count digits to be sure. The other registration activities write the same thing as 0 or 0x00000000, so the codebase spells one idea three ways.

The cleanest fix is the platform constant Color.TRANSPARENT, which is defined as zero and names the intent directly. I prefer it to correcting the literal to 0x00000000: an eight-digit literal is right but still makes the reader decode the alpha, and it does nothing for the screens that use a plain 0. I also prefer it to a project-level helper or a shared constant, which would add indirection for a single well-known platform value. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import.

Because Color.TRANSPARENT equals the old value, runtime behaviour should be identical. Animation style and focusability are left alone, and so are the explanatory comments, which still describe what the background is for. The same substitution belongs in the other registration activities, RegisterKpwActivity, RegisterXingeClubActivity, RegisterQitaActivity and RegisterDmxDanweiActivity, so that every popup reads the same way. There are probably more popup sites elsewhere in the project that still use a numeric colour, and a search for new ColorDrawable( with a numeric argument is worth doing so none are missed.

There is little new logic to test. What a test or a manual check should confirm is that each popup still has a non-null, fully transparent background, and that a tap outside it or a press of back still dismisses it on the lowest supported Android version. A simple assertion that the background colour equals Color.TRANSPARENT would also catch any future slip back to a mistyped literal.